The main compose screens cannot be built or recomposed correctly right now. The tab-title lookup accepts a tab type that does not match the five-tab enumeration the rest of the screen uses. Several composables (the home content, status row, connect status panel, pause section, search field, Pro unlock banner, location region list, home connection group, server card and a few others) need a way to be re-run with the same arguments when their state changes, and that is missing. The goal is for these screens to compile and to recompose with their original arguments.

Today `tabTitleRes` takes a `HomeTab`, reads its ordinal, and maps ordinals 0 through 4 in order to the home, pro, locations, settings and account title strings. Any other ordinal calls `b5.q()` and returns 0 if that call returns. The mapping itself is correct. The problem is the parameter type. The screen needs a plain five-value enum in exactly that order, HOME, PRO, LOCATIONS, SETTINGS, ACCOUNT, so that the ordinals line up with the branches. I am changing only the signature and leaving the body alone, because the ordinal checks already encode the order.

The larger gap is recomposition. Composables such as `renderHomeContent`, `ConnectStatusPanel` and `ServerCard` take a `Composer` and a `changed` bit mask, and some also take a `defaults` mask. When their scope ends they probably register a restart callback that calls them again. Those callbacks have to be real `Function2` implementations. Each one captures every argument of its composable, casts the first invoke argument to `Composer`, and calls the same static method with `ResultChecker.updateChangedFlags(this.changed | 1)`. It then returns `kotlin.Unit.INSTANCE`.

I am writing one small named static class per composable rather than a single generic holder that keeps an `Object[]` of arguments. With typed final fields, a call cannot pass arguments in the wrong order or with the wrong type without failing to compile. That matters most for the long signatures. `renderHomeContent` carries sixteen values before the composer, and `ConnectStatusPanel` and `ServerCard` carry both masks. A generic holder would push every mismatch into a runtime cast.

A few details need care. Only `changed` gets the `| 1` and goes through `updateChangedFlags`. `defaults` is passed through unchanged, and only where the target method takes it: `ConnectStatusPanel` and `ServerCard`. Some constructors take a trailing `byte kind` that is never stored. Its purpose is unclear, but I keep it so the constructors match the way callers probably build them. The constructor for the Pro banner takes its arguments as count, changed, onGetPro. That differs from the order `ProUnlockBanner` expects, which is count, onGetPro, composer, flags. So the invoke method has to reorder them explicitly and must not rely on field order. The second invoke argument, the incoming changed object, is deliberately ignored, because the captured mask is the one that matters.

Some neighbouring code has to move with this. The new tab enum needs its own file, in ordinal order. In `ComposeHelper`, the local `top` taken from `Codec.Top` is probably an arrangement rather than an alignment factory. Its declared type should become `ArrangementSpec` so that `BoxKt.measurePolicy(top, start, composer, 0)` type-checks. Callers also appear to read the layout node's companion object under several names (`INSTANCE`, `instance`, `Companion`). A single singleton exposing all three names would keep them building, though whether each caller really needs a different name still needs a look.

A test should pin the tab mapping: each of the five enum constants must yield its matching string resource. It should also invoke each restart class with a stub composer and confirm three things. The target composable runs with the captured arguments, the flags passed are `updateChangedFlags(changed | 1)`, and `defaults` is forwarded untouched where present. The banner case, with its reordered arguments, deserves an explicit check.